A shared app observer class lives in the androidx.camera.core package under the name v0_2. That makes it look like a CameraX library class when it is really our own code handling several screens. It should carry a descriptive name in an app package, so readers stop mistaking it for library code.

In ResidenceFragment, residenceData is observed through new v0_2(4, this), and that class is imported from androidx.camera.core. Its own doc comment has to explain that it is no CameraX class. The class takes a kind integer that picks the screen and a target that is that screen. Many screens use it with different kinds: NationalIdFragment, PasscodeEntryFragment, WebViewActivity, FinanceInfoFragment, RewardConfirmDialog and AboutUsActivity. The name and package give no hint of what it does.

I am moving the class to app.dispatch and calling it ScreenObserver, with the same constructor shape. I am not splitting it into one observer per screen. That would touch the dispatch body and risk changing behaviour. A rename keeps every kind/target pairing exactly as it is. Kind 4 with this fragment stays as it is here. Every importer has to switch both its import and its constructor call, and the PasscodeEntryFragment doc comment that names the class needs updating too. The doc comment's CameraX caveat can go. A test should check that each screen still receives updates under its existing kind, and that nothing still references the old package.